When the engine library is missing and the low-storage screen appears, the test only checks that a crash report goes to CrashHandler. It should also confirm that the report carries the UnsatisfiedLinkError stack trace, so a report without the actual error cannot pass unnoticed.

Right now LinkErrorTest sets up an app whose library folder holds no engine library and has little free space. It then checks three things: the low-storage message text, that the next started service is CrashHandler, and that RecordingUtil recorded no native calls after teardown. What it never checks is what the report contains. The report could be sent with an empty or unrelated stack trace and the test would still pass.

I want one more assertion on the started intent: its "javaStackTrace" string extra starts with UnsatisfiedLinkError's class name. That works because a stack trace's first line begins with the exception class name. A prefix check avoids tying the test to frame details that change easily. Probably assertTrue still needs importing. The setup comment should also say "about 4 MB", since the free space reported by the StatFs shadow is a whole number of 4096-byte blocks.